Doctor search results break past the first pages. Once the paging offset reaches 1000, the request URL carries a locale-formatted number such as "1,000", so the server gets a bad offset. The offset should always go out as plain digits, whatever the device locale.

In SearchDoctorResultActivity's background task, the request URL comes from the search_url_doctor string resource through MessageFormat.format, with keyword as argument 0 and the integer start as argument 1. MessageFormat applies locale number formatting to numeric arguments, so from 1000 on the offset gains a grouping separator, and in some locales other digit or separator forms as well. Since start grows by 10 per request, a long scroll eventually reaches that value.

The smallest fix is to pass String.valueOf(start) so MessageFormat inserts plain text. The alternative is editing the resource pattern to {1,number,#}, which also works but touches the string resource, possibly in several translations. Converting at the call site keeps the pattern as it is. The keyword argument is left alone. A test should build the URL with start at 1000 or above under a locale that groups digits and check that the offset shows up as unseparated digits.